The dialog class, like the rest of the app, still casts the result of every findViewById call, even though the compile SDK returns a generic type there. Lint and the IDE flag these casts as redundant. The code should drop them so it reads cleanly and carries no needless warnings.

In PopWebViewDialog the popup layout, the close-button container and the close button are each found by findViewById and then cast to LinearLayout, RelativeLayout and Button. With the generic findViewById signature, the target type comes from the variable being assigned. So the casts do nothing except add noise and produce redundant-cast warnings. The fix is to drop them. The field and local declarations already name the correct type, so inference covers it. Behaviour should not change. If a resource id ever pointed at a different view type, the failure would still be a ClassCastException at that assignment, as it is now.

The same cleanup is happening in other activities and utilities. Those also drop String casts on the device-pref map lookups, which probably means that map is now typed. Here only the view casts matter. Nothing needs a new test beyond confirming the build still compiles and the dialog still opens and closes.